On the discovery start screen and on the full room list, the room cards do not stretch across their list. The discovery page's room label also does not match what the full list shows: the full list shows "木知直播间" above "有活动", and the start screen should show the same. Tapping the first picture of the discovery banner should open that picture's room. This behaviour needs to be pinned by tests so it does not regress.

DiscoverTest currently checks that the discovery screen lists "体育快讯" and that tapping "城市夜话" opens RoomActivity. On the full list it checks paging: there are 20 items after the first page, 26 after scrolling to the end, and a pull-down at the top reloads. Nothing checks how wide a card is, what text a room card carries, or what the banner does on a tap. So the start screen can drift from the full list, and a card that renders only as wide as its content would still pass. The most likely cause is rows inflated without their RecyclerView parent, which leaves wrap-content widths, but I still need to look at the adapters.

I'll add a small helper, spansItsList. It finds the view showing a given text and climbs parents until the parent is a RecyclerView, then asserts that this row's width equals the list's width. Climbing to the direct child of the RecyclerView, instead of checking the text view's own width, lets it work on both card layouts. A shot on each screen ("home", "rooms") gives something to look at by eye.

For the label I'll assert the exact "木知直播间\n有活动" text on both screens. For the banner, I take the first child of discovery_rv_content, click the first picture in its first page, and expect the next intent's extra_room_id to be "r1". The width assertion needs real layout, so this test probably has to run under native graphics, as ChatTest and StoryJobsTest do.